Several Robolectric tests need to wait for background work to finish before they assert anything: a share code appearing, an activity starting, rows landing in the database. Today that polling helper lives inside the Excel export test, and the OFX import and sales report tests reach into that test class to borrow it. A new test for the site import screen needs the same wait. Test classes should not depend on one another for shared plumbing. The wait should live with the other screen-test utilities, so every test can use it without referencing an unrelated test.

Right now ExcelExportTest has a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through ShadowLooper.idleMainLooper(), which lets both the background threads and the posted main-thread work advance. OfxImportTest and SalesReportTest call it as ExcelExportTest.waitFor. That works only because those tests happen to share a package with ExcelExportTest, and it ties them to a class that has nothing to do with them. The sync test I'm adding for TxImportaActivity sits in com.lannotro.vendas.sync. It probably needs the same wait and cannot see a package-private method elsewhere.

ScreenFixture already holds the shared screen helpers, such as find, button and, from the new test, open, startProgram and settle. It is public, so it is the natural home for this. I'll move the method there unchanged and make it public static: the same 100 iterations, the same 100 ms sleep, the same idleMainLooper call. Then no caller's timing shifts. I'll add a doc comment saying it runs the looper and the other threads until the condition holds, for at most 10 s. Like before, it returns quietly on timeout instead of throwing. Many callers already follow the wait with their own assertion, so a timeout there still fails at that assertion with a meaningful message.

Next I'll repoint every call site. The three inside ExcelExportTest move to ScreenFixture.waitFor, along with the three in OfxImportTest and the several in SalesReportTest, including openedPdf. Where those files don't already import ScreenFixture, they need the import. After that I'll delete the old method from ExcelExportTest. There is no new behaviour to pin down. The existing tests passing unchanged, plus the new import test using the shared helper, shows the move is sound.